The inbox screen's content lambda is typed against a project-specific scaffold scope. Other screens already hand their content the standard Compose padding instead. The inbox content should receive the scaffold's content padding the same way, so it plugs into the shared scaffolding consistently.

Today InboxScreenContent takes the pull-refresh state, the view model and the state flow, and returns a composable lambda whose parameter is ScaffoldContentScope from the scaffold package. Related content builders, such as the trip plan lambda and the sheet scaffold lambda, are moving off their custom scope types onto plain PaddingValues. That probably means the hosting scaffold now invokes its content with padding values. If it does, the inbox lambda's parameter type no longer matches, and the custom scope import has no reason to stay.

I considered keeping a thin wrapper scope for compatibility. A standard Compose type is simpler, though, and it lines up with the other screens. The change itself is only the lambda's parameter type plus the imports: PaddingValues replaces ScaffoldContentScope. I still need to check whether the Box body read anything from the old scope. If it did, that use has to switch to the padding. Whoever calls InboxScreenContent and passes the result into a scaffold also needs a look. A compile check plus a quick UI check that the inbox content still renders inside the scaffold should be enough.